The hand-maintained ViewBinding classes for several activities look up their views through unclear helper names like `Utils.c` and `a_2.c`. These names say nothing about what the call does, so anyone adding or checking a binding has to guess. The bindings should read as the standard ButterKnife required-view-as-type lookup, so that the intent is obvious and the classes match the library's usual API.

Right now AlarmCenterActivity_ViewBinding fills `et_search`, `deleteBtn`, `iv_search`, `listTableLayout`, `stateLayout` and `viewPager` by calling `Utils.c(source, id, "field '…'", Type.class)`. The argument shape is the familiar one: a source view, a resource id, a description used in error messages, and a target class. That matches ButterKnife's `findRequiredViewAsType`. The cryptic method name is the whole problem. The comment above the block already tells maintainers to add a line here and in unbind for each new field, and that is hard to do with confidence when the helper's name says nothing. So I'm switching every call to `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes exactly as they are.

The same clean-up has to happen in the sibling bindings. VideoMonitorActivity, WorkOrderActivity and AlarmSearchActivity import `c.c.a_2` and call `a_2.c`. Those switch to `butterknife.internal.Utils`. EnergyRankingActivity already uses `Utils.c` and only needs the rename. I still need to confirm that the `Utils` this file imports is `butterknife.internal.Utils`, and I should check whether anything else in the project still references `Utils.c` or `a_2`. A test should check that each field binds to the right view type and that a missing id fails with the field description in the message.